Opening a company bill from the bills list lands on a "Bill details" screen that shows nothing but the title bar. Users cannot see which bill they tapped, whether it is paid, or how much is owed. The screen should load the bill it was opened for and show its serial number, type, status (with its icon and colour), amount payable and due date. A test should confirm that tapping a bill in the company bills list opens this populated screen.

Right now `BillDetailsActivity` inflates the generic `title_bar_activity` layout and sets the toolbar title. It never reads the `invoice_id` extra it is started with, so there is nothing to show. I'll give it its own `bill_details_activity` layout with views for the status icon, status name, serial number, type, amount payable and due date. It will fetch the invoice by id through `TalviliaApiServiceGenerator.createRxService(ApiService.class).getInvoice(...)`, following the Rx pattern the other screens use, and send errors to `ErrorUtil.handleError`. I prefer fetching by id over passing the whole model in the intent because callers only have an id to hand. Rendering uses `InvoiceModel.Status` for the background resource, label and text colour. It reuses the `bill_serial_number`, `amount_payable_1` and `due_date` strings, with the amount formatted by `PointsPayUtil.formatPrice` and the date by `TimeUtils.getTime` with the `yyyy_MM_dd` pattern.

The test signs in as ADA and starts `startMyOrderActivity` with "contract", "bills", "702". It expects exactly one row, clicks that row's `linear_layout`, and follows the resulting intent. It checks that the new activity is a `BillDetailsActivity` and that it shows serial INV202611252102, the paid status name, and 3500 formatted as the amount payable. Whether the bills row click already routes to this activity with the right id still needs a look. The data loads asynchronously, so the assertions probably rely on the test runner flushing the Rx schedulers before reading the text views.